When the server's response has no "opened_stores" key, or sends it as null, OpenServiceResponseListener throws a JSONException and lands in the catch instead of showing the empty-store screen. Such responses should be treated like an empty list, so the user still reaches a screen.

In OpenServiceResponseListener, the current code reads the stores with a ternary on responObj.get("opened_stores") == null. With org.json, get throws for a missing key rather than returning null, so the null test never catches the absent case and control goes to the catch. For an explicit JSON null, get probably returns JSONObject.NULL, which is not Java null, and getJSONArray then throws. Either way, the branch that handles stores == null or an empty array, where setShowHeadingLayout(true) is called, is never reached for these responses. The existing comment describes the missing-key case of this.

I'll use optJSONArray("opened_stores"). It returns null for a missing key, a JSON null, or a non-array value, and that feeds straight into the existing null-or-empty check. I won't add a has() pre-check, because it still wouldn't cover a JSON null. The comment needs updating to match. The sibling listeners repeat the same get()/getJSONArray pattern and get the same fix. A test should feed a response without the key, and one with "opened_stores": null, and assert the empty-list branch runs, not the catch.